The parameter names on the home page view interface are misleading. They read like misspelled device fields (Kitchenality, Tempertaure) or unrelated baby details (name, year, male). Implementers also use different names in each class. I want names that match what each value carries, so the callbacks are easier to read and keep in sync.

Today HomePageView.showInitView takes its first two ints as Kitchenality and Tempertaure. The javadoc says those are data points 2 and 4, and HomePageActivity treats them as water and temperature, then the work state, then the alarm. changBabyInfo declares name, year and male. BaseActivity's override uses barid, appuserid and isLogin, so the meanings have drifted apart. I'll rename the interface parameters to water, temperature, workState, alarm and isHas70, and to milkBabyInfo, appuserid, token and hasEar13code. These names are only my reading of what callers pass, so the presenter's call sites still need a look to confirm them.

Since only names change, the signatures and behaviour stay the same. I'll align BaseActivity and HomePageActivity with the same names, including the updateViewData(dpId, value) and setUnBindDevicesView(unBind) overrides. In HomePageActivity, the parameter name workState shadows the field. The super call deliberately passes this.workState, and that qualifier has to stay. A compile check is not enough to verify this.